The select-all toggle in the audio, video and thumbnail screens gets its icon through a helper in the old `com.actionbar` ActionBarHelper library. I want those screens to stop depending on that library so it can be dropped, while the All/None button looks and behaves exactly as it does now.

In `total_AudioAct`, the select-all update sets the button text to `total_None` or `total_All`. It then sets a top compound drawable from the `ic_action_selectall` or `ic_action_list` theme attribute, resolved by `ActionBarHelper.getDrawableFromAttr(this, attr)`. That static call is the only reason the file imports `com.actionbar.ActionBarHelper.ActionBarHelper`. `total_VideoChild` and `ThumbView` use the same pattern. I plan to point all of them at `UtilsActivity.getDrawableFromAttr` in the app's own util package. I am not inlining attribute resolution at each call site, because one shared helper keeps the theme lookup in one place.

The new helper must keep the same signature, taking a Context and an attr id, and return an equivalent drawable. It also has to behave the same when an attribute is missing from the theme. I should replace the import as well, not just the calls. In `total_VideoChild` the old import is simply deleted, so I need to check how `UtilsActivity` resolves there; it may share a package or need an explicit import. I still need to search for other `ActionBarHelper` users before removing the library. A test should toggle selection and check that the text and top drawable match the right attribute in each state.